Logging across the app is split among several in-house LogUtil classes that live in different packages and each have their own method names (e, logError, f, m, print). The result is inconsistent log output and scattered dependencies. We want every file, including the OkHttp DNS resolver, to log through a single shared logging library so output is uniform and the old helpers can be retired.

Right now OkHttpDns imports LogUtil from app.log.util and calls LogUtil.e in four places. It logs the host list when it sets up the HttpDns service. It logs the resolved IP and InetAddress list when getIpByHostAsync returns a value. It logs a "null" note when it falls back to Dns.SYSTEM. Other files import LogUtil from app.log.util, logger.core.util, app.util.log, log.core.util, common.log.util and more, and call it through several different methods. That mix is what we need to clear up. The plan is to point every call site at com.orhanobut.logger.Logger.

Here Logger.e replaces LogUtil.e one-for-one with the same message strings. Elsewhere I map by intent: logError and f become Logger.e (passing the throwable first when there is one), m becomes Logger.w, and print becomes Logger.i. I keep messages and control flow unchanged. This file still resolves through HttpDns, then falls back to the system DNS. Logger's formatting needs an adapter registered at startup, probably in MbApplication, and I should check that. I also need to confirm that nothing still imports any LogUtil package before the build dependency is dropped. A test doesn't add much here; a clean build plus a quick run to see the DNS lines come out through Logger is enough.